In the player bar, the binding fields do not match what the controls do. The play/pause icon sits on `nextButton`, the repeat mode is applied to `prevButton`, the song name goes to `currentTime`, and the duration goes to `titleText`. Every screen that uses the bar has to map roles to the wrong names: `getIvPlay` returns `nextButton` and `getIvNext` returns `playButton`. Tests have to do the same, such as clicking `playButton` to skip forward. Each control and text view should be reachable under the name of its real role. What users see and how the bar behaves should stay exactly the same.

Today the player bar's binding hands its views to `PlayControlBinding` by position. The base constructor lists its parameters as prevButton, playButton, nextButton, modeButton, listButton, progressBar, currentTime, totalTime, titleText. The views that arrive in those slots do not fit those names. In `executeBindings` the play/pause drawable chosen by `progressValueInt2` is set on `nextButton`. The play mode goes through `setRepeatMode` on `prevButton`. The media name is written into `currentTime`, the play time into `totalTime`, and the show-duration into `titleText`. The callers confirm the mismatch. All three activities map `getIvPlay` to `nextButton`, `getIvPrevious` to `listButton`, `getIvChangeMode` to `prevButton`, `getIvNext` to `playButton` and `getIvPlayList` to `modeButton`. The journey test clicks along the same crossed wiring.

The cause is the parameter order of the base constructor. The order in which the bar passes its views stays as it is. I change the field declarations and constructor parameters in `PlayControlBinding` to modeButton, nextButton, playButton, listButton, prevButton, progressBar, titleText, currentTime, totalTime. That way each positional view gets a truthful name. I could instead leave the base alone and swap the arguments in the subclass's `super` call, or add role-named accessors that forward to the old fields. Both would leave the public field names either still lying or duplicated. Reordering the base once keeps a single set of names that mean what they say.

Inside the bar binding, only the names change, not which view gets what. The play/pause drawable now targets `playButton` and is held in a variable named to match. `setRepeatMode` targets `modeButton`. The name, play time and show-duration go to `titleText`, `currentTime` and `totalTime`. The `setTag(null)` calls follow the same renaming, so `modeButton` and `playButton` are cleared where `prevButton` and `nextButton` were, and `titleText` moves up next to `progressBar`. The dirty-flag checks (`0x1cL`, `0x19L`) stay as they are. `setMax` still runs before `setProgress`, because SeekBar clamps progress to its current max and the new position must not be cut to the old duration.

Outside this file, the three activities (`MusicDownloadActivity`, `MyMusicActivity`, `MediaActivity`) become straight one-to-one mappings: `getIvPlay` to `playButton`, `getIvNext` to `nextButton`, and so on. The journey test clicks the honestly named buttons. Other code that reads these fields or relies on the constructor's parameter order probably exists as well. I still need a project-wide search for that, because a missed site would compile but act on the wrong control.

The test should pin down the behaviour by role. Clicking `nextButton` moves from m1 to m2. Clicking `prevButton` returns to m1. Three clicks on `modeButton` give play mode and repeat mode pairs of 3, 1 and 2 in that order. Clicking `listButton` opens the `PlayQueueDialog`. The existing seek check on `progressBar` should keep passing unchanged.